Exporting to EPS and printing both misbehave on failure. When something goes wrong while the PostScript templates are read or the output is written, the template readers and the output writer can stay open, which leaks file handles and can leave output files locked. Printing is worse: on a machine with no PostScript-capable printer, the print action crashes instead of explaining the problem. The files should always be released, whether generation succeeds or fails. A user with no PostScript printer should get a clear error message, and nothing should be printed.

Both `createEps` overloads open a `BufferedWriter` on the target filename and then a `BufferedReader` on `TEMPLATE_DOCUMENT_A4`. They process the template and return a new `FileInputStream` on the file. Nothing guards those resources. If the template is missing, or any read or write throws, the writer already opened stays open, and so does the reader once it exists. The pattern-writing method opens `inPage` on either the portrait or landscape template. It closes it only on the happy path, right before `return true`, so an exception from `AnotoPatternManager.createPatternFromPage` or from the loops leaks it.

I'll wrap each body in try/finally rather than restructure the methods. In the `createEps` methods the writer is created before the try, so the finally can close `out` unconditionally. `inDoc` starts as null and is assigned inside the try, so its close needs a null check for the case where opening the template fails. The finally runs after `new FileInputStream(filename)` is evaluated. The file is therefore opened for reading before the writer is closed. Whether the body already flushes and closes `out` earlier still needs a look. Closing a `BufferedWriter` or `BufferedReader` a second time is harmless. In the pattern method I'm leaving the existing `inPage.close()` before `return true` and adding the finally, which means a redundant but harmless second close on success. `inPage` is opened in the branches before the try, so it is never null inside the finally.

For printing, `PrintServiceLookup.lookupPrintServices` can return an empty array, and then `pservices[0]` throws when it is passed as the default service to `ServiceUI.printDialog`. The code's own comment admits this. I'll check the length first and, if it is zero, show a `JOptionPane` error titled "Printing Error" with the text "No PostScript printer found", then return without printing. I'll update the comment to match and make sure `JOptionPane` is imported in this file. Cancelling the dialog still returns null and prints nothing, as before.

Tests should check three things. With a missing template, `createEps` should throw an `IOException` and leave the output file deletable or reopenable. The normal run should still produce a readable stream with the full document. Pattern generation that fails mid-way should not leave `inPage` open. The no-printer path is hard to unit-test because of the modal dialog, so checking it by hand is probably acceptable.